Once something is drawn with clockwise or counter-clockwise face culling, face culling stays off for everything drawn afterwards. This happens even when culling was on beforehand. Later geometry then shows back faces that should be hidden. After such a draw, GL state should return to what it was: culling on, counter-clockwise front faces.

Right now `postprocess` in `VertexStoragePreprocessor` looks at `requiredPreprocessing`. For both `CULL_FACE_CW` and `CULL_FACE_CCW` it calls `glDisable(GL_CULL_FACE)`. Preprocessing for those modes probably enables culling and may switch the front face to clockwise. The teardown then leaves culling disabled. The surrounding rendering expects culling on with CCW front faces, and the `CULL_FACE_DISABLED` branch already restores that baseline. So the two culling branches leave state different from how they found it.

The fix is to leave `GL_CULL_FACE` enabled in both branches and call `glFrontFace(GL_CCW)`. That undoes a CW switch, and it does nothing harmful in the CCW case. I won't save and restore the previous enable state with queries, because the convention is a fixed baseline. A test should draw with a CW-culled storage. It should then draw a back-facing quad through the GL2 offscreen helper and check that the quad stays culled, so the pixel remains black.